In NativeViewActivity, the content text view's auto-link setting is passed as the bare integer 15, with a comment explaining that it means all link types. The value should read by its framework name so the intent is clear without the comment, and the behaviour should not change.

Right now `contentTextView.setAutoLinkMask(15)` carries a comment explaining that 15 is the union of web URLs (1), email (2), phone (4) and map addresses (8), which together make Linkify.ALL. The number is correct, but readers have to trust the comment, and the comment can drift from the code. Passing `Linkify.ALL` says the same thing directly, so the comment is no longer needed. That requires importing `android.text.util.Linkify`. I prefer this to OR-ing the four individual Linkify flags: ALL is exactly what the comment describes, and it is the name the framework gives that combination.

The mask value stays 15 and `LinkMovementMethod` is still set, so detected links still respond to taps. The same cleanup, replacing literal flag values with named constants, is going into the pager adapters and the report dialog. A check that URLs, email addresses and phone numbers in a post's content are still detected and tappable would confirm that nothing changed.